The timeline sync request code calls data-layer operations whose names no longer describe what they do. A call that reads "save" binds pending rows to a request, one that reads "delete" releases them, and "mark uploaded" clears a dirty flag. The dashboard and health request classes are moving to names that state the real effect, and the timeline calls should follow so the three sync paths read the same way. Sync time and user id should also come from the same holder as the other request code. Sync behaviour must stay exactly as it is.

Right now the timeline request class makes six calls into TimelineDataOperation and three references to CloudSync. In saveTimelines and deleteTimelines it runs TimelineDataOperation.saveTimelines and deleteTimelines on the io scheduler. After a successful upload it runs markTimelinesUploaded. During a download it uses queryTimelines, insertTimelines and queryTimelineById. When a handler is given, it stores CloudSync.syncTime as the last timeline time, but only when that value is not zero. Each downloaded record is tagged with CloudSync.getUserId().

The trouble is mostly in the names. The helper called deleteTimelines almost certainly does not delete rows. Judging from the matching dashboard and health code, it releases the request id the rows were bound to before upload. saveTimelines binds that id, and markTimelinesUploaded clears the dirty flag. Someone reading this file could easily believe a failed request deletes local timeline data. The dashboard and health request classes are getting the same kind of renaming (bulkBindRequestId, bulkMarkNotDirty, bulkUpdateHealthInfoUnbindRequestId and so on), and CloudSyncDataUtil is switching to queryDirtyTimelineData. So TimelineDataOperation is probably getting the matching bind, unbind, mark-not-dirty, query-all, bulk-insert and query-by-id names, and the old names may disappear. Then this file would stop compiling unless it follows.

I am making this a direct one-to-one swap of names at each call site. I could add thin wrappers under the old names, or keep calling CloudSync while everyone else uses CloudRequest. That would leave two vocabularies for the same operation, which is exactly what this work removes. The local helpers saveTimelines and deleteTimelines inside this class can keep their names for now. Only their bodies change, and renaming them would spread the edit to their callers for no behavioural gain.

Nothing about behaviour should move. The zero check on syncTime stays. So does the dedupe using timelines.contains against CloudTimelineData.equals. The bulk insert still passes false as its third argument. The loop over returned ids still skips -1 and ids that a by-id lookup finds, and removes the rest. The start and end bounds passed to the local query are unchanged, and the comparison in milliseconds still holds. I do need to confirm that CloudRequest.syncTime and CloudRequest.getUserId() are the same state CloudSync used to expose, not a separate copy. Otherwise the stored last time or the user id on downloaded rows would quietly change. I also need to confirm that queryAllTimelineData takes the same resolver, start and end arguments with the same meaning. The old name did not say whether it filtered by type, and the new "All" suggests it does not. If the old query filtered, the duplicate check against local rows would behave differently.

Other call sites of the old TimelineDataOperation and CloudSync names across the project still need a search. Each one needs the same swap, or the build breaks wherever the old names are removed. CloudSyncDataUtil is already being updated, but I have not yet checked workout, achievement or settings code for any remaining references.

For tests, I want to pin that a failed upload leaves timeline rows in the table, dirty and unbound, rather than deleting them. A successful upload should clear the dirty flag on exactly the rows that were sent. A download that overlaps existing local rows should insert only the new records, each tagged with the current user id. A zero sync time must leave the stored last timeline time as it was, and a non-zero one must store it.